The quiz screen loads its web page over plain http and lets any link on that page open inside the same view. That view still carries the app's script interface. I want the page loaded over https and confined to its own host, with links to anywhere else opened outside the app. The guessing-game screen has the same setup and needs the same treatment.

Right now `AnswerKingActivity.initData` gives `answerKingWeb` a bare `WebViewClient`. That client doesn't intercept navigation, so any link the page follows loads in place. The view then calls `addJavascriptInterface(this, "android")`, which means whatever page ends up in it can reach methods like `toApplyCardForJs`. The launch URL is also plain http. `GuessingCompetitionActivity` repeats the bare client pattern. Patching each screen with its own anonymous subclass would duplicate the logic. Instead I'm writing one reusable `OwnHostWebViewClient` that takes a context and a host. Its `shouldOverrideUrlLoading` returns false only when the scheme is https and the host matches exactly. Any other URL is handed to an `ACTION_VIEW` intent, and the method returns true. If no app can handle the intent, the `ActivityNotFoundException` is caught so the screen doesn't crash.

The scheme check has a consequence: an http link to the same host would be pushed outside. So the quiz's launch URL has to move to https at the same time. The host match is exact, so subdomains count as foreign. I'm overriding only the String overload. The request-based overload probably delegates to it by default, but that's worth confirming.

Tests should check three things. The quiz's last loaded URL should start with https on its host. An off-site link should be overridden and produce an `ACTION_VIEW` started activity. For the guessing screen, a link on its own host should stay in the view, and an http link elsewhere should be overridden.